The Robolectric tests for the payment screens (postpaid recharge, DTH, booking, utility, electricity, recharge) leak state into each other. The app's Room database is held in a static, so a later test can start with an earlier test's data. Each test should start with a clean database so results don't depend on run order.

PostPaidRechargeFragmentTest has no teardown at all. Its test pays a postpaid bill and expects the payment to be recorded, and that record is probably written through the app's Room database. That database instance lives in a static, and Robolectric keeps statics between tests in the same JVM. So whatever this test records can still be there when the next test class reads transactions or invoices. A test that asserts "recorded once" or lists history could pass or fail depending on what ran before it.

The testing helpers already give me Screens.freshDatabase(). My plan is to call it from an @After method, releaseDatabase, in this class and in every sibling screen test that touches the wallet or invoices. That keeps the reset in one shared helper instead of each class building its own fix. I'm putting it in @After rather than @Before so that each test cleans up after itself, and a class that forgets the hook still gets a clean start from the class before it. I still need to check that freshDatabase closes and clears the static. Then running these classes together in any order should give the same results.